The logistics detail screen's message handling uses raw integers such as 16711683, 16711686, 16711687, 16711696, 16711753 and 16711754 for both the messages it reacts to and the requests it sends to the application handler. Nobody can tell what these numbers mean, and a typo would compile silently. Other screens that use the same message protocol are being cleaned up the same way. The screen should refer to these message codes by their shared, named definitions, and its behaviour should stay exactly the same: same loading dialog, same result handling, same closing and same cancel-on-destroy.

Right now the handler in LogisticsDetailActivity switches on bare numbers. 16711686 shows the progress dialog, 16711687 dismisses it, 16711683 delivers the search result (used only for order types 2, 3 and 4), and 16711696 calls finish(). The request paths send 16711753 with a cache map to the application handler, and onDestroy sends 16711754 with the key before the handler is unregistered. The codes themselves are fine. What is wrong is that they are magic numbers copied from screen to screen, so their meaning and their agreement with the app-wide handler rest on the reader's memory.

I'm replacing each literal with the matching named constant in the shared util class, importing it the way the other activities do. The mapping is SearchFinished, TabChanged, PageChanged, TargetServerChanged, RequireData and RequireCancel. Some of these names don't obviously describe how this screen uses them; TabChanged, for example, drives the loading dialog here. I'm keeping the existing names and not inventing local aliases, so every screen points to one definition. I still need to check that each constant really holds the same value as the literal it replaces. Because they are used as case labels, they must also be compile-time int constants, or the switch won't compile. The TargetServerChanged case keeps its existing fall-through into default, which only breaks. I'm leaving control flow alone and changing only the names.

The other activities on the same protocol get the same replacement. Codes I can't map confidently, such as 16721584 or 16711791, can stay as literals for now rather than get a guessed name. A useful test checks that each constant equals its former literal. It should also confirm that a SearchFinished message with a matching arg1 still updates the views, and that destroying the screen still sends RequireCancel with the key.